The private helper that blocks until the worker thread confirms exit is named waitForHealthChecksThreadToExit. It actually waits on the general command thread, which is used for shutdown and for disposing the please-wait dialog, not only health checks. Rename it so its name matches what it waits for.

In showFatalErrorAndCloseApp, when a check is running, the code calls commandThread.abortCurrentCheck and then waitForHealthChecksThreadToExit. The comment there says this blocks until wakeUpThreadWaitingForExitResponse sends its acknowledgement. The same helper is called after doThreadTransaction near disposePleaseWaitDialog. It is defined next to the trackerAppExitResponse ThreadComm. The thread it waits on is the command thread, so the "HealthChecks" name points readers to the wrong place. I am making names match purpose across this area: in XTool, expand becomes shrink, and the file-chooser parameters become defaultFileName and defaultDirectory.

Because the method is private, renaming it to waitForCommandThreadToExit should only mean updating its two call sites in this file. Its body and the trackerAppExitResponse wait stay the same. I'll still search the project for the old name, for example in comments or reflection strings. There is no behaviour to test beyond it compiling and the existing shutdown path still waiting for the acknowledgement.